On the hashtag feed screen, pulling down to refresh reloads the posts, but the refresh spinner never goes away afterwards. The spinner should stop once the reload finishes, as it does elsewhere, so users can tell the refresh is done and pull again.

In HashtagActivity, onRefresh clears jsonList and starts a new PostHashtag task when online. The comment there already admits that PostHashtag never stops the pull-to-refresh spinner on this path, and its onPostExecute only logs and parses the result. That leaves the newsfeed list stuck in the refreshing state. I will have onPostExecute call onRefreshComplete on newsfeed, guarded by isRefreshing. The guard matters because the same task also runs for the initial load, where no pull is in progress. I am putting the call before the JSON parsing so the spinner also stops if parsing throws or the status is not a success. I will drop the outdated comment at the same time.

In NewsFeedTest, after the tagged titles are checked, the test should post a response for the tagged feed, perform a pull on the PullToRefreshListView found by R.id.lst_newsfeed, assert that it is refreshing, and then wait until it is no longer refreshing.